When I take a photo with the camera or pick images from the gallery on the release-dynamic screen, they do not appear in the photo grid right away. They only show up after the activity restarts. Newly added photos should be decoded and shown as soon as the result comes back.

Right now onActivityResult for the camera request only appends the file path to PhotoResult.drr and calls photoAdapter.notifyDataSetChanged(). The comment says decoding happens in loading() once onRestart calls update(). The gallery branch adds each selected URL to drr and triggers no refresh at all. If onRestart has already run before the result arrives, nothing ever decodes the new paths. The grid stays stale, and PhotoResult.max probably never reflects them. The test works around this by calling rel.loading() by hand.

notifyDataSetChanged alone does not help, because the bitmaps have not been decoded yet. So I call photoAdapter.update() in both branches: after the camera path is added, and after the gallery loop finishes. I put it after the loop so the grid redraws once rather than once per image. The test should drop its manual loading() call and still see PhotoResult.max reach 1 after onActivityResult.